Two problems in the wallpaper grid. First, if I tap one wallpaper, the ad dialog comes up, and I tap another before the two-second wait ends, the detail screen opens the second wallpaper instead of the first. Second, search is case-sensitive on the query side, so "ZAKU" finds nothing even though "Zaku II" exists. While a search is running, the list the grid shows can also change underneath it. Each tap should open what was tapped, search should ignore case, and the shown list should change only when results are published.

Right now the click handler assigns `intent` as a field of the adapter. The CountDownTimer's onFinish reads that field when it fires, two seconds later, so a second tap in that window overwrites it and the earlier timer starts the wrong wallpaper. Making it a final local `Intent` captured by the timer fixes this cleanly. Clearing or cancelling a pending timer would be the other option, but that drops the first tap instead of honouring it. The category adapter has the same field-based intent, so I'll make the same change there.

In `performFiltering`, the title and category name are lowercased, but the query is used as typed, so any uppercase letter in the query makes it miss. I'll lowercase the query once. The bigger issue is that `performFiltering` runs on the filter's worker thread and assigns `mFilteredList` directly, while the grid on the main thread reads that list for counts and binding. I'll build a local `filteredList` (or use `wallLists` for an empty query), return it in the results, and leave the assignment to `publishResults` on the UI thread. The category adapter gets the same treatment. Robolectric's Filter runs both halves together, so a test should call `performFiltering` alone by reflection and check that the item count is unchanged until the real search publishes. After that it should check that the search narrows to the match.